The activities compare and post EventBus event types as bare numbers. Examples are 1002 for a compressed image, 4 for updated account info, and 6 for finishing the company-info flow. They should use named meanings instead. Readers then don't have to guess what each number means, and senders and subscribers stay in agreement.

In HGuideCompanyInfoActivity, onEvent(ImageEvent) accepts only type 1002 with source 13 and then uses the first image of a non-empty list. After a successful save, the activity posts HAccountEvent(4, user), starts HMainActivity and finishes. Several other activities post or check the same numbers. HAccountEvent 4 is posted after saves in the company-info and industry screens and in phone binding, and HSystemEvent 6 is both posted and checked in the company-info flow. That scatter makes a typo on one side easy to miss, because the sender and the subscriber would quietly stop matching.

I want named constants on ImageEvent, HAccountEvent and HSystemEvent, and every call site should use them. One alternative is to rely on the comments that explain the numbers, but comments drift. An enum would be cleaner, but it means changing the constructors and every subscriber. The constants must keep the exact existing values, otherwise behaviour changes. The source 13 check stays numeric here. Tests should confirm that a compressed-image event with source 13 still updates the picture and that the account-updated post still reaches its subscribers.